The client API interface has been renamed and some of its endpoints now return Observables, not Singles. The auth repository still calls the old method names, so it no longer builds. It needs to use the current client API while keeping its Single-based login, authorization and settings flows.

AuthRepository calls three client API methods that no longer exist: getCountryAndCity, loginPartner and authorize. Their replacements are getCityAndCountryByClientId, login and checkClientAuthorization. The new methods probably emit Observables, since the repository's chains expect a Single. The settings call zips with it, loginPartner filters and maps into a Single, and authorizeClient maps into a Single. I add singleOrError() after each new call so the existing operators and return types stay as they are. The alternative is to change the return types to Observable, which would spread into every caller. singleOrError also fits the one-shot HTTP semantics. An empty stream or one with several items now turns into an error rather than being silently accepted.

The client API renames touch ProfileRepository, PhoneAuthenticationViewModel and other view models, so those need the matching updates. A test should check that each flow still emits one FinalResponse, or the merged settings, when the mocked API emits exactly one item. It should also check that an empty Observable surfaces as an error.